The ShareActionType enum in the sharing code points its icons and text labels at RDrawable and RString. The project's Android resources are reached through the app's generated R class, and those two names probably do not resolve, so the file fails to compile and the Subscribe and Share buttons cannot get their icons, labels or content descriptions. The enum should use the app's real drawable and string resources.

Right now every resource in ShareActionType except SHARE's removeTextLabel goes through RDrawable and RString. That covers the default removeIcon of add_button_on, the SUBSCRIBE and SHARE icons, their add text labels, SUBSCRIBE's remove text label, and their content descriptions. It is unclear what RDrawable and RString are, and no import brings them in, so the enum most likely does not build. The resource names themselves, such as add_button_off, share_black, you_navigation_subscribe and you_accessibility_share, look like ordinary drawable and string names. The fix is to import the app's R class from com.quarator.sounds and use R.drawable and R.string everywhere. I prefer this to defining RDrawable and RString aliases, because an alias layer would only hide where the ids come from.

SHARE's removeTextLabel is a bare integer literal, 2131951879, not a named resource. I am not changing it here, but it still needs a look because a hard-coded id can break when resources are regenerated. I also need to check that every referenced name actually exists in the com.quarator.sounds resources. A test should build the module and confirm that each enum entry's addIcon, removeIcon, text labels and content descriptions resolve to valid resources.